The callback interfaces name their methods inconsistently. ArrayProvider implementations use onResult, onResponse or provide for the same success path, so call sites are hard to read and easy to get wrong. Each callback needs one clear, uniform method name across the codebase.

In this adapter, both anonymous ArrayProvider callbacks passed to BackendSync.saveCategory override onResult. One callback sets the visibility icon to grey and the other sets it to colorPrimaryDark with the eye drawable. Other implementers of the same interface use onResult, onResponse or provide for this method. Once ArrayProvider is redefined with onSuccess for data and onError for a message, the existing @Override annotations on onResult stop compiling. Each implementer must be renamed. Adding a default method or a bridge would keep the muddle alive.

Here the change is only the method name. The bodies stay as they are, including the grey-on-success tint, which differs from the hk_black used when binding an inactive row, and the null return. Whether these anonymous classes already define the error method under its new name still needs a look, since that method is abstract too. A test should check that saving a category still recolours the icon after a successful sync.